The Robolectric tests cannot yet set up two device conditions the app depends on. One is having no network, so ad banners and native ads should hide. The other is whether the user has granted or refused the app write-settings access, which decides if the main screen shows its prompt. Tests for the main screen, carousel and ads need both switches so they can check each branch.

The Host helper holds the parts of the device that Robolectric leaves out. Today it only drives the splash thread: it joins any iringtone_SplashScreen.SplashThread and then idles the main looper. There is no way for a test to take the device offline, or to decide whether the app holds the write-settings permission. Robolectric's defaults therefore fix both outcomes, and one side of each branch in the app cannot be tested. I am adding two static helpers so the tests read as plain statements about the device. Host.offline() clears the active network info on the shadow ConnectivityManager. Host.writeSettings(mode) sets OP_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the application's package name.

Taking a raw AppOps mode instead of a boolean keeps the helper honest about what it sets. Callers pass MODE_ALLOWED or MODE_ERRORED. The call has to come before the activity is set up, because the prompt check probably runs on create. Offline can also be switched mid-test, before a pause and resume. The tests should pin down that the prompt is shown and leads to ACTION_MANAGE_WRITE_SETTINGS for this package. They should also check that with access granted there is no prompt, and that offline the ad view is GONE.